Picking an address, whether by scrolling the map onto a street or by typing one, is checked only for its street, house and coordinates. The full address line the app later shows and sends (for example "Тверская улица, 12") is never checked. Please cover it. Also, tests that switch the locale, which decides between the Yandex and Google maps, should all reset it the same way.

Today PickAddressTest keeps its own copy of the default Locale and restores it in an @After method, because some of its tests change the locale. Other tests now need the same thing. FollowCarTest and CarryOutOrderTest set Locale to ru-RU to get the Yandex map, since Config.getMap chooses Yandex for the country ru. Copying the field and the @After into every class would mean repeating the same code. The shared AppTest base now saves the locale at construction and resets it in teardown after the backend stops. So I drop the local field, the @After method and the now unused org.junit.After import. The java.util.Locale import stays, probably because tests here still call Locale.setDefault.

The other gap is coverage. The map-pointing test checks house "12" and the latitude, and the typed-address test checks street "улица Арбат" and the longitude. Neither checks getAddressFull. I add assertions that the full address is "Тверская улица, 12" and "улица Арбат, 25". That pins the street-comma-house format, so a missing house or a swapped order would fail.